The search page's hot-word/history click handler compares itemType against bare literals (1000 and 100). The adapter defines what these values mean, so the meaning isn't visible here, and the two can drift apart. The checks should name the adapter's item types directly. Tracking behaviour must stay exactly the same.

In NewsSearchActivity's click handling, the code branches on itemType == 1000 for a hot-word click and itemType == 100 for a history click. The hot-word branch saves the word through presenter.saveToHistory and fires the "热门搜词点击" event. The history branch only tracks "历史搜索词点击". The numbers mean nothing on their own, and the comment above has to explain them. They also probably duplicate whatever values NewsHotSearchAdapter assigns when it builds its items. If the adapter ever changes a type, these branches would silently stop matching. Other screens in this effort are replacing similar literals (doc_type 5, login request codes) with named constants from their owners.

I'll compare against NewsHotSearchAdapter.HOT_SEARCH_TYPE and HISTORY_SEARCH_TYPE and keep the adapter as the single source of truth. I'll use these rather than a local constant in the activity, which would still be a second copy. I still need to check that those constants exist and equal 1000 and 100, and that the adapter uses them itself. A test should confirm that a hot item saves to history and tracks 100008, and that a history item tracks only 100009.